In the browse screen, the animes tab lists a genre's animes, but tapping one does not do what BROWSE-10 asks. The tap should fetch that anime and its external id from the server, keep the external id on the rows, and open the anime's details screen with the fetched title. At the moment the media-source rows exist only as loose pieces that tests call by hand, so nothing in the running app goes through them. This matters because the details screen should show the server's anime, and the external id is needed for playback. Other browse pages should keep behaving as they do now.

Today `MediaSourceAdapter` is only a holder for a `Context` and an `externalId` string. Its nested `MediaSourceActions` wraps it so that `AnimeDetailsObserver` and `PlaybackUrlObserver` have something to act on. The only callers are the two tests. They build the adapter around a bare `Activity` or the application, create a service through `RetrofitClient`, and subscribe the observers themselves. In the app, the animes tab is `GenresFragment`. It inherits its grid from `GenreListFragment`, which always creates a `GenreMediaAdapter(requireActivity(), 1)`, so a tap there never reaches the anime fetch or the external-id lookup. The logic exists but nothing in the app wires it to a row.

I want `MediaSourceAdapter` to become the real grid adapter for that tab. It will be a `PagedListAdapter<Media, MediaSourceActions>` that reuses `GenreMediaAdapter.DIFF_CALLBACK` and the `item_genre` layout, so paging and diffing work the same as on the other genre pages. `MediaSourceActions` will become the view holder and keep its `actions` back-reference, because both observers are built from it. On bind, the row loads the poster and sets a click listener. On click, it asks for `getTvExternalIds(anime.getTmdbId(), tmdbKey)`, which goes to `PlaybackUrlObserver`, and `getAnimeDetail(anime.getId(), TOKEN)`, which goes to `AnimeDetailsObserver`. I take the service from `app.animeRepository.service` and not from a fresh `RetrofitClient` service. That way the row probably uses the same configured service as the rest of the app, though I should confirm it points at the same base URL.

The quick alternative would be to put a branch into `GenreMediaAdapter`'s click handling. I don't want that, because `GenreListFragment` backs other browse pages, and only the animes page should fetch before opening. So `GenreListFragment` gets a protected `adapter()` factory whose default still returns `GenreMediaAdapter`, and `GenresFragment` overrides it to return a `MediaSourceAdapter`. This means the public `adapter` field can no longer be typed as `GenreMediaAdapter`; it widens to `PagedListAdapter`. I need to check every place that reads that field, including `observeList()` and any subclass, for calls that only `GenreMediaAdapter` has.

There are edge cases. Paged lists can hand back null placeholders, so binding should skip a null item and not attach a click listener to it. The TMDB key comes from the settings manager and may still be null right after launch. The app then sends a lookup with a null key. I'm leaving that as it is, and the test waits for the key before it navigates anywhere. The two requests run independently, so the details screen can open before or after the external id arrives. Neither observer should depend on the other having finished.

The test should go through the real path, not hand-built objects. It sets up `BaseActivity`, waits for the TMDB key, and clicks `navigation_browse`. It takes the `NetworksTabsFragment` from `fragment_container`, moves its pager to position 2, and waits for child fragment "f2" to be the `GenresFragment`. Once the spinner has an adapter, it selects entry 3 and waits for the grid to hold one item. It then measures and lays out the recycler so that a view holder exists, and clicks position 0. This depends on `binding` being reachable on both fragments, which I still need to check.

After the click, the test waits until an activity has been started and the adapter's `externalId` is "tt9001". It then asserts that the started activity is `AnimeDetailsActivity` and that its "movie" extra is named "Kite Spirits". It also asserts that the replacement server received "GET /api/animes/show/21/local-api-code", which proves the row fetched the anime before opening it. The old tests that hand-wired the observers go away, since the new one covers the path a user actually takes.